Our view models launch network requests through two different helpers, requestResult and requestForViewModel, so request handling is inconsistent. ConstellationViewModel and the other view models should all use requestForViewModel, so that every screen handles requests and failures in the same way.

Right now ConstellationViewModel launches in viewModelScope and calls requestResult with a named request lambda. That lambda sets constellationData only after unwrapRoot returns, so a failed call or unwrap leaves observers with the previous value. Several view models still import requestResult while others already use requestForViewModel, and I want one path. The simplest step is to swap the call and the import in each caller. I would rather do that than keep both helpers or wrap one inside the other.

In this file the call uses the named argument request, so requestForViewModel has to accept a parameter with that name. Other callers pass lambdas by position, so their order has to match too. That needs a check. The same swap is needed in every other view model that imports requestResult. A test should pin down that constellationData is set on success and keeps its old value when the request or unwrapRoot throws.